Callers that hold a download record currently have no way to hand it to PlayerControllerForVip. The record bundles an album, an episode and a download object, and each caller has to unpack it. I want a play entry point that accepts the record as it is, so that offline playback starts with the right album, episode and download data.

Today PlayerControllerForVip can start playback in two ways. One overload passes an album with a null video and some extra data to start. The other builds an _A from an album id and a tv id. A download record is different: it arrives as an Object array holding an album, an episode and a DownloadObject. No overload takes that array. So each caller has to do the casting itself, and the download object can end up lost or passed in the wrong slot.

I'll add a play overload that takes the playInfo array alongside from, checkVip, context, extra, playerClass and accountClass. It reads each position defensively, using a length check and instanceof, so a short or mismatched array gives nulls instead of a ClassCastException. If slot two holds a DownloadObject, that object goes to start in place of extra. Otherwise extra passes through. checkVip and accountClass are not used here. Callers still need a look to make sure they pass the array in the order album, episode, download. A test should cover three cases: a null array, a two-element array, and a full record where the DownloadObject wins over extra.